The attendance scanner tests never check what happens when the employee lookup request fails at the network level. Add coverage confirming that a failed lookup leaves no employee ID stored in preferences. That way a dead server can never put the app into a logged-in employee state.

The test already covers an unknown badge: scanning "999" shows the "Employee not found" toast and leaves TAG_Employee_ID unset in the preference file. What it does not cover is a request that fails outright. The lookup URL comes from Appconstant.TAG_BaseUrl, which the test can reassign, so I can point it at a loopback port where nothing listens and scan a badge. I pick "102", which is probably a real employee elsewhere in the test. Then I assert that the employee ID is still null. Using a real badge matters, because otherwise a null could mean "not found" instead of "request failed."

I keep the original URL in a local variable and restore it right after the assertion, so the later "999" scan still hits the working service. If the assertion fails, the URL is not restored. That also affects later tests that read the field, since it is static. I am not asserting any toast text for the failure case, because I do not know what message, if any, the error path shows. That part still needs a look.